The special-item screen's presenter still calls the old progress and empty-view methods, which no longer match the shared view contract's loading and retry naming. It needs to follow the contract again, so the screen shows loading while a request runs and offers a retry when the item table comes back empty.

Right now `SpecialItemPresenter` calls `showProgress()` in the request's `onStart` and `hideProgress()` in `onFinish`, both behind a `getView() != null` check. On success it passes the value to `showItemInfo` and then calls `showEmptyView()` when `value.getTable().size() == 0`. The view side is moving to loading/retry naming. `AudioPlayerActivity` already calls `showLoading()`, and its `showEmptyView` override is going away. `SpecialBookPresenter` has the same three calls and needs the same treatment. I would rather use the contract's names directly than keep old aliases on the view, because two names for one action would drift apart.

The behaviour should stay as it is. The null-view guards remain, and `showItemInfo` still runs before the size check, so the retry view sits on top of the item info. Any class that implements `SpecialItemView` needs a look to make sure it provides the renamed methods. A test should check three things. Loading is shown on start and hidden on finish. An empty table gives item info and then the retry view. A non-empty table never triggers the retry view.